The TV guide program list breaks when a network request returns no data, for example when the connection is down. It can crash, leave the pull-to-refresh spinners stuck, or let the page counter run ahead. It should fail quietly and stay usable for a retry.

Both onAccessComplete callbacks hand result straight to ParseDataWay.TVlistProcessing and then unbox Integer values such as "result" and "page_size" from the map. When the request fails, result is null. The parse probably yields nothing usable, and the unboxing then throws. Before that happens, the first callback has already hidden the progress bar, but the header or footer refresh is never completed and the spinner hangs. For a "LoadMore" request, page was presumably incremented before the call, so a failed load would skip a page on the next attempt.

In the paging callback, I'll return early on null. For "LoadMore" I'll roll page back, and in all cases I'll complete both footer and header refresh. I'm doing this rather than guarding inside the parser, which would still leave the spinners hanging. The second callback gets the same early return, placed before the list is cleared. This keeps the existing data in place on failure. That callback also clears TVList, so once the list is cleared I'll call notifyDataSetChanged on viewpageradapter, guarded for null, so the adapter doesn't hold stale items. A test should feed a null result with "LoadMore" and check there is no exception, page is restored, and both refresh states are completed.